When a saved signature image can't be loaded while placing it on a document, the sticker still gets added and shows whatever bitmap was loaded before, which can be an earlier signature. The failed load should add no sticker and leave the list open.

In ClickListener, when viewDocumentsActivity is set, I build a file Uri from SignatureModel(imgPath).signature and load it through MediaStore.Images.Media.getBitmap into the activity's bitmap field. If that throws an IOException, the catch only prints the stack trace and execution carries on. It creates a new StickerImageView as ivSecond and calls setImageBitmap with the activity's bitmap. That bitmap still holds its previous value, so the user gets a sticker of an old image, or possibly none at all if nothing was ever loaded. The existing comment even describes this.

I'll return from the handler inside the catch. Then no sticker is created and the steps after it in this branch, which probably close or dismiss the list, are skipped, so the user can pick again. I'll rewrite the comment to state the new behaviour. A test should make getBitmap fail and check that ivSecond is not replaced and the list stays open.